Stopping the QR scan view does not cancel the delayed camera start that begins six seconds after the view is attached. If the view stops or detaches within that window, the bind still runs later against a view that is no longer scanning. Stopping should reliably cancel it.

When scanning starts, the view sets `scanning` to true and posts a `new ScanRunnable(this, 1)` with a 6000 ms delay. The stop path clears `scanning` and calls `removeCallbacks(null)` before unbinding the provider and releasing the surface. A View's `removeCallbacks` targets a specific runnable, so passing null probably removes nothing. The `ScanRunnable` stays queued and fires after the view has stopped, which likely re-binds the camera or touches a surface that has already been released.

I'll store the posted runnable in a field, `pendingBind`, at the point where it is posted and pass that same instance to `removeCallbacks` on stop. Going through `getHandler()` to clear every message is less attractive. It can return null once the view is detached, and it would also drop unrelated posts. If stop runs before any start, the field is still null and the call is harmless as before. A restart overwrites the field, so stop always cancels the latest post. Whether other callers post `ScanRunnable` still needs a look. A test should start and then stop within six seconds, advance the looper past the delay, and assert that no bind happens.